Several classes get their static logger, and in one case their prototype class, by looking the class up by its fully qualified name string. Each class also keeps a hand-written cache and a helper that loads a class from a string name. This is fragile: a rename or a package move breaks the lookup only at runtime, and the order-dependent initialisation needs warning comments to stay correct. Each class should refer to its own type directly, with the compiler checking the reference.

Right now EnumStringifierPropertyConfigurator builds its log by calling the static loadClass with a string name. That call runs inside a ternary that assigns the result to enumStringifierPropertyConfiguratorClass, a field declared without an initializer after the log. The comment admits this only works because of textual ordering: if someone adds an initializer, the cached value gets wiped. getPrototypeClass uses the same lazy pattern with enumStringifierClass and the string "dalritia.core.EnumStringifier". It wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed, because class literals resolve at compile time and never throw a checked exception.

I am replacing both uses with EnumStringifier.class and EnumStringifierPropertyConfigurator.class. After that, the cache fields and loadClass are dead, so I am deleting them. They are package-private, so I still need to check that nothing else in the package calls them. EnumStringifier also has to be imported or live in the same package. The same cleanup applies to DefaultController, ControllerBase, the array stringifiers, the TS-preference stringifiers and DefaultRegexChildFilter. A test should check that getPrototypeClass returns EnumStringifier.class, and that each class still initialises with a non-null log.